The broker login screen, like the other login screens, URL-encodes the entered password into a field named updated_passsword that nothing seems to read. This dead, password-holding state clutters each login activity. It should be dropped without changing how login behaves.

In BrokerLogin, the login click path checks the inputs and then, inside a try block, URL-encodes both the trimmed user ID and the trimmed password, replacing "+" with "%20". The encoded user ID goes into updated_username and is logged. The encoded password goes into the updated_passsword field, which is misspelled, and I have not found anything that reads it. The actual login request probably takes the password straight from edt_password, but I still need to search the project to confirm that before I delete the field.

The fix is to remove both the field and the assignment, not just to rename it, because the value has no use. The username encoding and the UnsupportedEncodingException handling stay as they are. The same pattern appears in SurveyorLogin, AgentLogin, EmployeeLogin and InvestigatorLogin. In InvestigatorLogin the field shares a declaration with updated_username, so there I shorten that declaration rather than deleting the line, and still remove the assignment. A test should confirm that login still succeeds with passwords that contain spaces or special characters.